When a template pager gets a new list of templates that is shorter than the one its adapter currently holds, rebinding the live pages throws an index-out-of-bounds error. A shorter incoming list should be handled without a crash, so that shrinking result sets update cleanly.

The callback reads the pager's current item and adapter. Then, before the adapter swaps its list, it loops over `templateadapter.trees.size()`. For each index whose `pageRefs` entry still holds a live reference, it calls `templates.get(i)` and converts the result with `asTree()`. The loop bound comes only from the old list, and the comment even admits that the new list must be at least as long. When the new list is shorter, `templates.get(i)` throws. I'll bound the loop by both sizes, so it only walks indices that exist in both lists. Old pages past the end of the new list are just not rebound here; probably the adapter's list swap handles them.

The same loop appears in `TwoRefResultCallback` using `pages`, and it needs the same guard. A test should feed a shorter list while the pages are still alive and check that nothing throws and that the overlapping pages are rebound. Equal-length and empty new lists should also be covered.